In the big mic avatar view, the code that reads the avatar size from its styled attributes stores the values in variables named `widthDp` and `heightDp`. The values are really pixel sizes. A comment right above them has to warn that the names are wrong. This confuses anyone reading or changing the sizing logic, and it invites a second dp-to-px conversion by mistake. The names should say what the values are, so the code can be read without the warning. Runtime behavior must stay exactly the same.

The constructor reads `avatar_width` and `avatar_height` with `mTypedArray.getDimension`, which returns pixels. When an attribute is missing, the fallback is `DensityUtils.dip2px(context, 72)`, which is also pixels. Both results are cast to int and used directly: once for the `RelativeLayout.LayoutParams` of `avatarContainer`, and once as the width of `bottomLayout`'s layout params, so the bottom bar matches the avatar width. So the values are px from start to finish, but the locals are called `widthDp` and `heightDp`. The existing comment exists to say that the names don't match the contents, besides noting the 72 dp default.

One option is to make the names true by converting the values to dp. That would change nothing useful, because every place the values go takes pixels, so a conversion would just have to be undone. The simpler fix is to rename the locals to `widthPx` and `heightPx`. Then the comment can drop the "despite the names" warning and just note that the attributes are read as pixel dimensions with 72 dp as the default for both sides. The other use, `bottomLp.width`, has to take the new name too. These are local variables, so nothing else in the class or project refers to them, and no other file needs changes.

Nothing changes in behavior: same attribute reads, same default, same layout params. No new test is really needed. If one exists or gets added, it should check that inflating the view with explicit `avatar_width` and `avatar_height` gives `avatarContainer` those pixel sizes, that `bottomLayout` gets the same width, and that the 72 dp default applies when the attributes are missing.